The Android 19 fight cutscene runs its stages off the server thread. Its four stages give the player blindness and slowness, send dialogue, remove the two cutscene entities and start the next quest (QuestFindVegeta2), and all of that happens on the timer's own thread. Touching entities and quest state from outside the server thread can race with the game tick and corrupt state. The cutscene should keep its pacing and dialogue, but every stage's work should happen on the server thread. Once the cutscene ends, nothing should linger in the background. Other timer-driven quest cutscenes need the same treatment.

Right now the anonymous TimerTask is scheduled with scheduleAtFixedRate(task, 0, 3500), and its run body does everything directly. Stage 0 applies two EffectInstances with duration 180 and amplifier 5 and sends a message. Stages 1 and 2 only send messages. Stage 3 calls func_70106_y on fatty and gero, clears the cinematic, starts QuestFindVegeta2 and cancels the task. All of that runs on the java.util.Timer thread, while the server tick reads the same entities and player state. The existing comment even says the task does not run on the server thread. Stage 3 also cancels only the task, not the Timer, so the Timer's thread probably stays alive with nothing left to do.

I want to keep the Timer purely for pacing and hand each stage's body to gp.server.execute, which queues it onto the server thread. That is the smallest change that keeps the 3.5-second rhythm and the stage numbering intact. The alternative is a tick-counting handler on the server, but that would mean new plumbing in every cutscene. Since the stage field is read and incremented inside the queued lambda, only the server thread mutates it. Inside the lambda, this still refers to the TimerTask, so this.cancel() keeps working. I'll add timer.cancel() at stage 3 so the thread ends. If the server falls behind, several queued runs could pile up. After stage 3 the counter passes 3 and no branch matches, so leftover runs do nothing and the next quest starts only once. The comment above the scheduling call needs updating to match. QuestKillFrieza, QuestKillFrieza3 and QuestKillVegetaS1 use the same Timer pattern and should get the same wrapping.

A test should pin down three things: every stage executes on the server thread, stages still fire in order from 0 to 3, and stage 3 starts QuestFindVegeta2 exactly once, removes both entities and leaves no live Timer thread.